The firmware update screen still relies on several helpers with unclear names: one emits a delayed value before the OTA starts, one turns semicolons in release notes into line breaks, and one posts numbered EventBus messages. They are hard to read, hard to trust, and block the wider cleanup of the screens around it. The firmware update flow should read as plain RxJava, Kotlin string handling and EventBus calls, with no change in behaviour. The 1.5-second pause before OTA, the note formatting, and the event codes 27 and 20 must stay exactly as they are.

Today the fragment does three things through helpers whose names say nothing. Before the OTA starts, `bb.i_2<String>()` is chained with `.b(1500L, MILLISECONDS)`, `.h(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.e { ... }`. Where release notes are assembled, it calls `i_2.e0(notes, ";", "\n")`. To notify other screens, it calls `android.support.v4.media.d_2.n(code, EventBus.getDefault())`, with 27 when the update begins and 20 in the dialog's `onPositive` before the activity finishes. Going by the arguments and the fact that it sits in the chain inside `disposeAfterDestroy`, the chain is a single-value observable that is delayed, subscribed on io, observed on the main thread and then subscribed. The string helper is a literal replace-all. The EventBus helper posts a `MessageEvent` carrying that code. Neighbouring screens are being moved to the same readable calls, for example `NotFoundDeviceFragment` now posts `MessageEvent(4)` directly, so this fragment should match them.

I'll write each one with the library API it stands for. The chain becomes `Observable.just("")` with `delay`, `subscribeOn`, `observeOn` and `subscribe`. The returned Disposable still goes to `disposeAfterDestroy`, so it stays tied to the fragment's lifetime. The notes become `notes.replace(";", "\n")`. The events become `EventBus.getDefault().post(MessageEvent(n))`. I could have kept thin local wrappers with better names, but each use is a single call, and a wrapper would just be one more indirection to explain. The inline calls also match what the other screens are moving to.

The order of operations has to stay the same. `delay` runs on the computation scheduler by default no matter what `subscribeOn` says, so the io subscription does nothing much, but it was there before and it's harmless, so I'll keep it rather than reason about threads again. Inside the subscriber, the order still matters: `upgradeImmediately` is set before the 27 event and before `refreshInterfaceState()`, because the comment says that flag disables the update button and blocks the close button.

On the string side, Kotlin's `String.replace(String, String)` is literal and replaces every occurrence, so semicolons inside notes behave the same even if the old helper used a regex, since ";" has no special meaning there. What I still need to check is nullability. If `notes` comes from Java as a platform type and can be null, `replace` will throw where the old helper may have returned null or an empty string. I'll check `NewVersionBean` before relying on it. In the block that builds `version`, the result of the conversion is not stored anywhere, just as before. That needs a separate look rather than being folded into this cleanup.

Imports need tidying too. `hc.i_2` goes away, and the file needs `MessageEvent` in scope, probably `com.pelmelix.app.event.MessageEvent` as other fragments use it. I'll also grep the rest of the project for remaining uses of these helpers, so that they can be removed once nothing references them.

For tests, the note formatting can be pinned directly: "a;b;;c" should become "a\nb\n\nc", and a string without semicolons should come back unchanged. An EventBus subscriber registered in a test should receive exactly one `MessageEvent` with code 27 when the delayed start fires, and one with code 20 on `onPositive`. With RxJavaPlugins and RxAndroidPlugins overridden to use a TestScheduler, the OTA start should not run before 1500 ms and should run once at 1500 ms. Disposing early, as happens when the fragment is destroyed, should stop it from running at all.